In APOperatorActivity, a few spots hold a value in a single-use local variable just to pass it on. The cast InvocationTargetException is one case, and a result code set to RET_KEYBACK is another. This clutter should go so the reflection error handling and the back-key exit path read more directly, with no change in behavior.

In the reflection catch block, when the exception is an InvocationTargetException, the code casts it into a local ite and then prints the stack trace of getTargetException(). On the unpaid back-key path, it sets a local resultCode to RET_KEYBACK and passes that to setResult with the new Intent, after clean() and activateReport(). Neither local adds meaning. I will inline the cast and use RET_KEYBACK directly in setResult. The order of clean, activateReport, setResult and finish stays as it is.

The other APOperatorActivity and APOperatorHelper get the same treatment, so the style stays consistent. Inlining keeps the evaluation order the same: the cast still happens only inside the instanceof branch, and the result code is still a constant. No new edge cases come up. A test should check that pressing back while hasPaid is false still finishes with RET_KEYBACK, and that a reflection failure still prints the unwrapped target exception.